Tapping through on some push notifications does not work. The handlers for shipped orders, return/exchange updates and strategy ("raiders") articles crash the app while they read the message. When a strategy-article notification is opened, the details screen does not get the article's activity id. All three notifications should parse their message and open the right screen. For a strategy article, that screen should receive the id it needs to show the article. As things stand, users cannot get from these notifications to the content they describe.

In getDeliverGoods, getTuiHuanGoods and getRaidersDetails, the content of the XGPushTextMessage is parsed with gson.fromJson and a TypeToken<Map<String, String>>. The result is assigned to a variable declared as HashMap. Because fromJson is generic, the compiler inserts a cast to HashMap at that assignment. For a Map type, Gson probably builds its own map implementation, which is not a HashMap, so the cast fails at runtime before any notification is built. Declaring the variable as Map<String, String> fixes this. The code only ever calls maps.get, and java.util.Map is already imported, so nothing else in these methods depends on the concrete class. I prefer this to copying the result into a new HashMap, because that would only add noise.

The second fault is in getRaidersDetails. It puts the activity id into the Intent under the key "maporderbady", which looks like a name carried over from the order screens. RaidersDetailsActivity probably reads the id under "activityid", so I'll use that key. I still need to check what that activity actually reads. If "activityid" is missing from the payload, maps.get returns null and the extra is null, which the receiving screen should tolerate. I should also check the other notification methods in this file for the same HashMap declaration and the same reused key.

A test should feed a sample JSON payload to each of the three handlers and confirm that none of them throws. It should also confirm that the PendingIntent for strategy details carries the value under "activityid".